The animation views carry several throwaway locals and poorly named variables that make the code harder to read than it needs to be. In AnimationView there is a temporary alias of mScenes used only for a null/empty check, a timing variable named after the call that produced it rather than what it measures, and a bitmap local named after its loader. Sibling views have similar issues, including a misspelled "Mills" parameter in setRange. Clean these up so intent is obvious, with no change in behaviour or logged output.

In the renderer setup path of AnimationView, the code copies this.mScenes into a local list only to test it for null and emptiness, then reads this.mScenes again to fetch element zero. The alias adds nothing, so I'll check the field directly. Around renderer.prepare(), the start time is held in currentTimeMillis. The comment says it exists only to log how long prepare() took, and the name says nothing about that purpose. I'll call it prepareStartMillis. The log message text stays exactly as it is, including the existing "toatlDuration" spelling. Changing that text is out of scope for a naming cleanup and could break anything that greps logs. In applyBackground, loadScaledBitmap shadows the name of the BitmapUtil method, so I'll rename it to bitmap. The assignment-inside-condition form stays, so the precedence documented in the comment is untouched: picture path first, color of 0 treated as unset, and a failed load leaving the background alone.

One edge case is the direct mScenes check. It reads the field three times instead of twice. If another thread could reassign mScenes between the check and get(0), that would matter. But the original code already read the field again for get(0), so nothing new is exposed.

Alongside this I'm tidying the related views. In SceneAnimationView, setRange's parameters become startMillis and endMillis. In TransitionsAnimationView, I'm inlining the single-use locals d and c, which leaves the duration passed to the animator and the int assigned to mCurrentAnimationTime the same. None of this should change behaviour, so there is nothing new to test. Existing tests should cover the background precedence, renderer readiness (onReady firing), and setRange storing its bounds, and they should keep passing unchanged.